When modifying an existing delivery order, the pickup-time spinner only lists the currently offered times. If the order's saved delay is no longer offered, it can't be chosen, so the user is pushed to a different pickup time just to edit other details. The order's existing delay should stay selectable.

At present, when pickupTimes is non-empty, the list goes straight into an ArrayAdapter for the spinner. Nothing checks whether the order being modified has a delay that appears among those choices. So on a modify, if orderInfo.getDelivery().getDelayMinute() is no longer offered, the original value is simply absent and the user can't keep it. My fix is to append a MinuteItem for that delay when isModify is set and the list doesn't already contain it. I'll keep it inside the size() > 0 branch so the empty-list path still reports that no pickup time was chosen.

The contains check depends on MinuteItem having value-based equals. I still need to confirm that; otherwise a duplicate would be added every time. Appending puts the item at the end, which may break ordering. Whether the spinner then preselects it is handled elsewhere and needs a look. Tests should cover three cases: a modify with a missing delay adds exactly one entry, a modify whose delay is already present adds nothing, and non-modify is unchanged.